In the movie profile screen's auto-scrolling pager, the flag that records whether a user drag paused the timer is named `autoScrolling`. That name suggests the opposite of what the flag means, which misleads anyone reading the pager's scroll-state logic. The flag and the nearby comment should say what they actually mean, with no change in behaviour.

In `MovieProfileFragment`, the field `autoScrolling` is set to true when `onPageScrollStateChanged` sees `ViewPager.SCROLL_STATE_DRAGGING`, and the timer stops at that point. On the next state change that is not dragging, the listener clears the flag and restarts the timer only if the flag was set. The field's own doc comment already says it is "true only while a drag has stopped the timer." So the flag means "paused by a drag," while its name reads as "the timer is running." A reader could easily invert the condition by mistake. The inline comment also says "State 1," a raw constant value, instead of naming the drag.

I'm renaming the field to `pausedByDrag` and rewording the comment to say "a drag." The logic stays as it is. The field is private, so the rename stays within this file, though I'll grep the file for any other use of it. Behaviour is unchanged: dragging stops the timer, and only the state change after a drag restarts it. Any existing test of that pause-and-resume sequence should still pass.